The Kotlin fragments carry leftover noise: one-use local variables, redundant `!!` and `?.` on values that cannot be null, needless casts, and an unused argument read. This makes the code harder to read and produces compiler warnings. The wanted result is idiomatic code that behaves exactly as it does today.

In the category bottom sheet, the regular and animated sticker click paths each check `isAdded` and then store `requireActivity()` in a local `mainActivity`. That local is used once, as the argument to `showInterstitial`. I'll pass `requireActivity()` straight in. The `isAdded` guard stays first, so the call still cannot throw on a detached fragment. Timing is also unchanged: the argument is still evaluated before `showInterstitial` runs, and the card highlighting still happens only inside the callback.

The same cleanup applies to the other fragments:
- In CropVideoFragment, the cast to `AddTextOnVideoActivity` becomes `requireActivity()`.
- Single-use locals such as `window`, `items`, `width` and `height` get inlined.
- The unused `initialFont` read goes away.
- `!!` and `?.` come off `featuredItems` and `remoteLive`.

Before dropping an operator I need to check that the compiler actually treats the value as non-null, for example that `textColorStyles` returns a non-null list. No test should change behaviour. A quick manual run of the click paths and the search should confirm nothing moved.